The day, month, year, luck and luck-shensha row binders on the detailed chart page (XiPanFragment) read each row's model and data binding through accessors that don't fit BRV's BindingViewHolder. They should use the holder's real model and binding accessors so these lists bind and highlight again.

Right now DayBindAction gets the row's model from holder.s() and casts it to Selectable. It gets the binding from holder.p() and casts it to ItemPlateDayBinding, then hands it the view model's paiPan value. I can't tell what s() and p() are meant to be, and they probably don't resolve against the BRV holder this project uses. BRV's holder already exposes the model as _data and the binding through getBinding. I'll read the model from _data. I'll ask getBinding for a plain ViewDataBinding and keep the explicit cast to ItemPlateDayBinding, so a layout mismatch fails the same way the old cast did. The select flag is still read on every bind, so recycled rows never keep a stale highlight. A null paiPan value is still passed through to setPaiPanBean as it is.

The month, year, luck and luck-shensha binders need the same change. BindLuckItem also has to become internal so the fragment can register it. A test should open the page and pick a day. It should then check that only that row is selected after scrolling, and that the row binding received the chart's paiPan.